When a phone number is bound or changed successfully, the app can crash with a null pointer exception if the user has already left the screen before the server responds. The success path should finish quietly without crashing when the screen is gone.

In the success branch of the bind/change-phone callback, the code updates the current user's account number from phoneInput. It then calls getActivity().setResult(Activity.RESULT_OK), cancels the countdown, and calls getActivity().finish(). The callback is asynchronous, so the fragment may already be detached when it runs. In that case getActivity() returns null and the first call throws, so the rest of the branch never runs.

I plan to read getActivity() once into a local and guard setResult and finish with a null check. Reading it once also keeps the two calls consistent, since no second lookup can return something different from the first. I still want to update the account number and call cancelCountDown whether or not an activity exists. The number did change on the server, and the timer should stop either way. An early return on a null activity would skip that work, so I am not using one. The result == 2 branch touches phoneInput and countDownTimer and may have similar lifecycle concerns; those still need a look. A test should deliver a success result to a detached fragment and check that nothing crashes, that the account number is updated, and that the countdown is cancelled.